Our callback and event-handler classes import Function11, Intrinsics, Lambda and Unit from a package named "unnamed", which does not match the Kotlin standard library they are meant to use. They should compile against the real Kotlin runtime types, so these lambdas interoperate with Kotlin code expecting one-argument functions.

The restore-id success callback in FreshchatHelper extends Lambda and implements Function11, all imported from the unclear "unnamed" package. It passes through INSTANCE as a shared one-argument callback, and the same pattern recurs in the restore-id error callback, the login presenters' event handlers, EmptyEventHandler, SetOnMapPresenter, DriverRatingPresenter and StopListPresenter. The Kotlin runtime's one-argument function interface is kotlin.jvm.functions.Function1, and Lambda, Intrinsics and Unit live in kotlin.jvm.internal and kotlin. Function11 would be the eleven-argument interface, which does not fit classes calling super(1) with invoke(Object). So I repoint the imports and change the implemented interface to Function1, not a local shim.

This has to be consistent everywhere. Fields and getters typed Function11, such as getOnEventReceived in StopListPresenter and LoginPresenter, must become Function1 too. Override comments naming the old interface should follow. Other files probably still reference the old package and need a look. A test should check that each INSTANCE is a kotlin.jvm.functions.Function1 and that invoke returns Unit.INSTANCE.